The warranty registration screen passes bare numeric request codes, 1314 for the camera and 1315 for the gallery, when it asks the host activity to check permissions, open the camera or pick an image. Other screens use their own literal codes too. Nothing shows which code belongs to which screen or guards against two screens reusing one. The codes should have readable shared names, and their values must not change.

When the user picks an image source in the dialog, WarrantyRegistrationFragment checks for API level M. On M or later it calls mActivity.checkCameraPerimission or checkGalleryPerimission. Below M it calls onOpenCameraImage or pickFromGallery directly. Every call uses the literal 1314 for camera and 1315 for gallery. The activity probably compares these same values when it handles the permission and activity results, so a typo or a clash with another fragment's number (feedback uses 1212 and 1313, the dashboard uses 111 and 121) would send a result to the wrong place without any error.

I'll reference named constants from the common Constant class, under its REQUESTCOE group: CAMERA_WARRANTY_REGISTRATION and GALLERY_WARRANTY_REGISTRATION. Putting private constants inside the fragment would not work, because the activity has to compare against the same values. The constants must keep the values 1314 and 1315 so behaviour stays the same. The activity's result handling still needs a look, so it uses the constants and not its own literals. The feedback, dashboard, redeem and passbook fragments move their literals to constants in the same way. A test should confirm that camera and gallery results for warranty registration still reach this fragment on both the M-and-above and the pre-M paths.